Several sequence results, among them the highlight video ids, the schedule's category starts and events, and the channel list, are turned into lists through an opaque helper, B5.l_2.m0. These call sites should use the standard Kotlin sequence-to-list conversion instead, so their intent is readable and maintainable.

In the highlight search, after mapping regex matches to video ids and filtering them, the code picks either filtered.b() when filtered is a B5.f_2 or wraps it in B5.r_2. It then hands that to B5.l_2.m0 to get the List it logs and returns. That helper's name says nothing about what it does, and the same opaque call sits in the schedule and channel fetchers. I plan to call SequencesKt.toList, which makes the conversion explicit. It has to take the same argument, so I leave the B5.f_2 / B5.r_2 branching alone.

The import of kotlin.sequences.SequencesKt goes in each touched file. B5.l_2.l0 stays where it is, since it builds the sequence and does not convert it. A test should check that the returned list holds the same ids, in the same order, as before. It should also cover the empty-result case and the logged size.